ImageSearchPanel spells out fully qualified class names such as java.awt.BorderLayout, java.awt.Container, java.awt.Point, java.awt.Color, java.io.File and java.io.IOException all through its body, even where an import already exists. It also tests the boolean from Utils.isImageFile by comparing it with false. This makes the panel noisier and harder to read than it should be, and the style differs from the rest of the GUI code. The panel should use plain, consistently imported type names and idiomatic boolean tests, with no change in behaviour.

Right now ImageSearchPanel mixes two styles. It imports BorderLayout and ActionEvent at the top, yet initComponents still calls setLayout(new java.awt.BorderLayout()) on the panel itself, on jPanel2 and on jPanel1, and adds jSplitPane1 with java.awt.BorderLayout.CENTER, while the add call for jPanel1 a few lines further on already uses the short BorderLayout.NORTH. The two anonymous listeners for jButton1 and jButton2 are written as java.awt.event.ActionListener with a java.awt.event.ActionEvent parameter. Further down, the search handler, the load handler and updateGUIBasedOnCurrentState each declare java.awt.Container for the result of SwingUtilities.getWindowAncestor. The search path uses java.awt.Point for the best matching unit, the load path uses java.io.File and catches java.io.IOException, and the status field is coloured with java.awt.Color.BLUE or java.awt.Color.RED.

The cause is plain inconsistency. There is no name clash in the file that would need qualification, so the long names only add noise. The remedy is to import Color, Container, Point, ActionListener, File and IOException, then use the simple names wherever the qualified ones appear. I am importing single types, not java.awt.* or java.io.*. A wildcard would pull java.awt.List into scope, and depending on which other imports the file carries, that could make an unqualified List ambiguous. Explicit imports also fit the existing import block, which already lists single classes.

The other change in the same spirit is the image check in the load handler. It currently reads Utils.isImageFile(file) == false, and I am rewriting it as !Utils.isImageFile(file). The two are equivalent for a primitive boolean, so the warning dialog "The selected file is an invalid image." still appears under the same condition and the method still returns right after it. ThumbnailImageControlPanel has the same == false comparison in its loop over files, and ImageDatabasePanel has its own qualified java.awt.BorderLayout in setLayout. I am tidying those too, so the style matches across the panels and does not stay inconsistent in the neighbouring classes.

Nothing about behaviour should move. In every handler the instanceof SOMImageGUI guard stays as it is, including the case the comments describe where getWindowAncestor returns null and the error dialog is shown. The IOException catch still returns silently and leaves somInputWrapper at its earlier value. The group-size logic after getBestMatchingUnit is untouched. Changing how a type name is written in a declaration or catch clause cannot change which class is resolved, as long as no other import shadows these simple names. Before compiling I still want to check that nothing else in the package defines a class called Point, Color, File or Container, because a same-package class would shadow a single-type import only if I had used a wildcard.

Since the generated-looking initComponents block is edited by hand here, I also need to check whether a form designer regenerates it. If it does, these edits could be overwritten, and the designer settings may need the same preference for short names.

No new behaviour calls for a new test. The check is that the project compiles cleanly with no unused-import warnings. Beyond that, a quick manual check should confirm the status field still turns blue with "Ready" in the SOM_READY state and red with "Not ready" otherwise, that both buttons follow that state, and that loading a non-image file still shows the invalid-image warning. If there is a headless GUI test harness, these expectations can be pinned there.